Shaking on the shake screen looks for nearby "HDTX" Bluetooth beacons, both in red-packet mode and in business-card mode, but the request to the server goes out before the scan has found anything. On the first shake no device is ever reported. On later shakes the app sends whatever an earlier scan happened to find, so a beacon that is no longer nearby still counts, and a beacon reported twice is listed twice. Each shake should send exactly the beacons that its own scan found, once each, after that scan has finished.

At present `onSensorChanged` handles a shake by turning on the adapter if needed and registering `mReceiver` for found, bond-state, scan-mode and adapter-state broadcasts. It then calls `mAdapter.startDiscovery()` and right away builds `deviceIds` from `cxbID`, sets `requesting`, and calls `sharkRed()` or `sharkName()` depending on `rbNear`. Discovery is asynchronous, so `cxbID` holds nothing from the current scan at that moment. The receiver already has a branch for `ACTION_DISCOVERY_FINISHED`, but it only logs, and that action is never added to the filter, so the branch cannot fire. On top of that, `cxbID` is never cleared, nothing checks it for duplicates, and the receiver is registered again on every shake while the teardown that unregisters EventBus does not unregister it.

The cause is ordering. The request has to wait until discovery finishes. I'm moving the id-building and the `sharkRed`/`sharkName` call into the discovery-finished branch of `mReceiver`, and adding `ACTION_DISCOVERY_FINISHED` to the filter. I considered keeping the shake path and polling or sleeping until the scan ends. The receiver already separates found from finished, though, so acting on the finished broadcast fits the existing code and keeps the UI thread free.

The registration moves out of the shake handler into the same setup block that registers EventBus, and I add an unregister next to the EventBus one in teardown, so each register is paired with one unregister. The receiver now lives as long as the view. That means it also sees discovery-finished broadcasts this fragment did not ask for, and it would fire a request each time. So the finished branch checks `requesting`, which the shake path will set to true before the scan starts. I still need to look at where `requesting` is reset, probably in the response handling. If it stays true, a later unrelated broadcast could trigger an extra request.

On each shake I clear `cxbID` before discovery starts, so ids from an old scan do not leak into this one. In the found branch I skip names that are already in the list, because a scan can report the same device more than once. The HDTX prefix check and the skip for already-bonded devices stay as they are.

`startDiscovery()` returns false when it cannot start, which is likely right after `mAdapter.enable()` while the adapter is still coming up. No finished broadcast would ever arrive in that case and the shake would hang. So when it returns false I call `mReceiver.onReceive` directly with a synthetic `ACTION_DISCOVERY_FINISHED` intent. That treats the scan as finished with no devices: `deviceIds` ends up empty and the request still goes out, so the user gets the "nothing nearby" answer instead of silence. Building `deviceIds` stays the same, joining with commas and dropping the leading one only when the list is non-empty.

The tests need to drive the scan to its end. Their `found` helper should accept several names and send `ACTION_DISCOVERY_FINISHED` after the found broadcasts. The tests should pin down these cases: a shake followed by an empty scan shows "附近没有红包，换个地方试试". A scan that reports the beacon twice still gets "恭喜摇到红包". A later shake whose scan finds nothing goes back to the no-packet toast, so stale ids are not reused. In card mode, an empty scan gives "附近没有名片" and a scan that finds "HDTX09" opens the list with exactly one entry.